Several tests repeat the same loop: one to count the dots in the maze's screen memory, and one to clear the maze down to a single dot. Put both in one shared place in the test host so the tests read clearly and cannot drift apart.

Right now theLevelEndsAt244TilesAndTheNextStartsFull pokes memory by hand. It turns every 0x10 and 0x14 cell between 0x4040 and 0x43C0 into 0x40, puts one 0x10 at NEXT_TO_START, and sets 0x4E0E to 243. Later it counts the 0x10 cells over that same range and expects 240. AttractTest copies the clearing block, and GameTest copies the counting loop. I'll add Host.dots() and Host.lastDotAt(cell) and have all three tests call them.

AttractTest is the tricky one. Its poke also sets 0x4E13 to 1, and the helper leaves that byte alone. So that test needs its own small poke for 0x4E13 before it calls lastDotAt. As far as I can see the two pokes write different addresses, so their order shouldn't matter. RulesTest's assertions stay as they are: 240 dots when the new level starts, and 0x4E0E back to 0. That shows the helpers do exactly what the inline code did.